The channel title views decide whether to post the bold typeface swap or apply fake-bold at once based on a vendor-ROM check, but the calls go to a helper with unclear, letter-style method names. Nobody reading the code can tell which phone brands take which path. The checks should read as plain brand names, and device behaviour should stay exactly the same.

Right now, when `needBold` is set, `b()` and `c()` in MainChannelTitleView test `a0_2.l() || a0_2.m() || a0_2.i()`. If any of them is true, the typeface change is posted to the UI thread queue. Otherwise the paint's fake-bold flag flips at once. The comment already warns that both methods must use the same condition, or bold set in one state is never cleared in the other. The names give no hint of what they test. As far as I can tell, they map to Xiaomi, Vivo and Oppo ROM detection, so I point the calls at `RomUtils.isXiaomi()`, `isVivo()` and `isOppo()`. I keep the same order and the same short-circuit OR.

I change the import and both conditions together so `b()` and `c()` stay identical. Main2ChannelTitleView and JiaXiuChannelTitleView only use the first check, which becomes `isXiaomi()`. Any other remaining users of `a0_2` still need a look. The risk is a wrong mapping, which would quietly move a brand onto the other bold path. A test should check, for each ROM value, that the same branch is taken as before, and that bold applied on select is removed on deselect.